SharedSource still implements the old pause-listener and config-provider interfaces, and uses the old download-progress type and config holder. The rest of the sticker UI code has moved to the downloader library's pause and progress types and to the config package. SharedSource should match, so it compiles and behaves like its siblings.

SharedSource is a shared no-op callback object with two stateless instances. It implements v4.PauseListener, v4.DownloadProgressCallback, flags.Provider and PlayerAction. Its onProgress takes a v4.DownloadProgress and does nothing. Its get() reads flags.DeepLinkConfig.holder into a local and then returns the shared value from SharedHolder.instance's supplier. The sibling sources in this package now use com.downloader.OnPauseListener, com.downloader.Progress, config.Provider and config.DeepLinkConfig.INSTANCE. SharedSource must follow the same pattern, or its overrides probably no longer match the interfaces it is passed to.

I keep v4.DownloadProgressCallback and PlayerAction, because the siblings still use v4.DownloadProgressCallback. I also keep the unused config local, to stay consistent with the other sources, even though get() never reads it. The return path through SharedHolder stays as it is. A test should check that both instances are usable as an OnPauseListener and a config.Provider, and that get() still returns SharedFlags.sharedValue().